In the edit-info list, a school row that the user has already tapped can still show a red tip dot. This happens because recycled view holders keep the drawable from their previous binding. Once the school row has been tapped, its content text should never show the red dot, even after scrolling.

In EditInfoAdapter's bind logic, a school row whose condition still calls for the tip gets the tip_red_point drawable set as the left compound drawable of tv_content. Non-school rows explicitly clear the compound drawables. A school row that fails the inner condition (already tapped) does nothing, so it keeps whatever drawable the recycled holder carried. That is usually the red dot from an earlier binding, as the existing comment admits.

The fix is to add an else branch to the inner check that calls setCompoundDrawables with all nulls on tv_content. Every path through the bind then sets the drawable state, which is how recycled RecyclerView holders should be handled. I'll also update the comment so it no longer describes the old behaviour. A test should bind a holder to an untapped school row, rebind it to a tapped school row, and check that tv_content has no compound drawables.